The button composables in the design system call the same sizing, style and icon helpers in different ways. One button passes `icon` and `description` to `IconResource`, another passes `iconResource` and `contentDescription`, and the size helpers are invoked as free functions with named or positional arguments. This inconsistency makes the buttons harder to read and maintain. The tertiary button should use the shared helper and icon APIs in the same form as the other buttons.

Right now `FaniconTertiaryButton` gets its height, text style, icon size and icon spacing by calling top-level helpers like `height(size = size)` and `iconSpace(size = size)`, and its shape through `cornerShape(style = cornerStyle)`. It passes its icons to `IconResource` as `icon` and `description`. The secondary and primary buttons each spell these calls differently, and `IconResource` gets different parameter names from each of them. I'm switching the tertiary button to extension calls on the size and corner-style values (`size.height()`, `size.textStyle()`, `size.iconSize()`, `size.iconSpace()`, `cornerStyle.cornerShape()`) and to `resource` / `contentDescription` on `IconResource`. The secondary and primary buttons move to the same forms.

The helper and `IconResource` signatures are changing in other files, so every call site has to be updated, and any I miss will fail to compile. There is one thing I still need to check: the existing comment says the layout height modifier is imported as `modifierHeight` to avoid clashing with the free `height(size)` helper. Once `height` is an extension on the size type, that alias and comment probably need another look. Behaviour shouldn't change at all, so a test should pin the rendered height, padding, icon sizes and disabled tint for each size.